The two-argument entry point of TopicActionContent, and many sibling lambda classes, return the Unit singleton through the opaque reference ka.l.a. Its comments also describe results as "ka.l.a". Nobody reading or maintaining these classes can tell from that name that the value is simply Kotlin's Unit. I want every such return, local and comment to refer to the standard kotlin.Unit.INSTANCE, so the code states plainly what it returns. This should not change behaviour, including kind 19, which still returns a String. The same cleanup should apply consistently across the other lambda classes.

Today TopicActionContent.q dispatches on kind. Every kind except 19 casts p1 to j0.m_2 and p2 to Number, calls render with the int value, and returns ka.l.a. Kind 19 builds a key string, ignores p1 and never calls render. The default branch covers kind 29 and any unlisted int, because the constructor does no range check. The comments explain all of this but call the return value "ka.l.a", which means nothing to a reader.

The need is readability and consistency, not a bug. Elsewhere in the project, locals are already typed kotlin.Unit and then assigned ka.l.a, as in ReflectionActions.t, SelectionPanelLambda.q and ButtonContent.o. That suggests ka.l.a is the Unit singleton under an unclear name. Writing kotlin.Unit.INSTANCE says what is meant. One alternative would be to keep the short alias and add a comment explaining it. Another would be to import the short name and write l.a, as a few files do. Both leave the indirection in place. Using the fully qualified standard name removes it, and once no reference to the alias remains, the imports of ka.l in files like SecurityActionHandler, ButtonContent and ClickAction can go. AffectedTablesProvider imports Unit from ka. There I would switch the import to kotlin.Unit and write Unit.INSTANCE rather than qualify every use.

Concretely, in this class I replace each return of ka.l.a in cases 0 through 18, 20 through 28 and default with kotlin.Unit.INSTANCE. The two comments that name ka.l.a become kotlin.Unit.INSTANCE as well. The casts, the calls to render, the kind 19 branch and its throw of androidx.fragment.app.w_2 stay as they are. This file has no import of ka.l to remove, because it uses the qualified ka.l.a inline.

The rename is only safe if ka.l.a really is the same object as kotlin.Unit.INSTANCE. If it were a distinct object, callers comparing by identity would behave differently. The existing assignments of ka.l.a into kotlin.Unit-typed locals make it probable that it is at least a Unit. I still need to confirm it is the same instance and not a separate one, and check that nothing compares results against ka.l.a by reference. I also want to search for any remaining uses of ka.l and ka.Unit across the project, including the files not yet touched, so the cleanup is complete and no stray import is left unused.

There are edge cases even though behaviour should not move. Kind 19 must keep returning a String and must still ignore p1. The default branch must still catch out-of-range kinds. ClassCastException on a wrong argument type must remain. Because I only change the expression after return, none of these should shift, but the switch has thirty-odd near-identical arms, and a slip in one of them would be easy to miss.

A test should call q on an instance for a range of kinds, including 0, 18, 20, 28, 29 and an out-of-range value like -1. It should assert that the result is the same instance as kotlin.Unit.INSTANCE and that render is reached. For kind 19 it should assert a String comes back and that a null p1 is accepted. Passing a non-Number p2 to a render kind should still throw ClassCastException. Similar identity checks on the sibling classes, such as ClickAction.d and SecurityActionHandler.d, would guard the rest of the cleanup.